Drop the explanatory comments in MeFragmentPresenter that sit above the DisplayImageOptions builder and above the nickname and signature text setters. They only restate what the builder calls and the TextUtils.isEmpty checks already show. Keep the code and its behaviour exactly as they are.

The presenter's constructor builds a DisplayImageOptions with a loading placeholder (R.drawable.meiyin) and an empty-URI image (R.drawable.icon_index_buy_none). A comment above it describes what those images are for and gives byte arithmetic for an RGB_565 bitmap. In the profile callback, the username and signature are set through TextUtils.isEmpty checks that fall back to an empty string. The comment above those lines says that isEmpty treats null as empty. Neither comment adds anything the method names don't already say. The byte figures are also a maintenance trap: they describe one particular header size and could fall out of date without anyone noticing.

The simplest option is to delete both comments and touch no code. Rewording them would keep the same duplication, so I won't. Nothing functional changes: the builder chain and both setText calls stay identical. No test is needed beyond checking that the class still compiles.